When the designer runs with no display, such as on a server or in automated tests, warnings can still try to open Swing dialogs and fail, because the decision depends on a flag that has to be set by hand. Warnings should open dialogs only when a display exists and otherwise just be logged. Error reports should go to the application's global action handler.

DesignerMessages sends showError, logException and logWithDetail to the static DesignerApp.errorHandler. The warning path always writes to DesignerLog. It then builds a JPanel dialog when DesignerApp.showDialogs is set and either nr is negative or DialogSettings.isWarningEnabled(nr) allows it. The showDialogs flag is only correct if whoever starts the designer sets it. In a headless JVM nothing prevents it from staying true, so Swing code can run without a display. I want the check to ask the environment instead. A new DesignerApp.isInteractive() returns the inverse of GraphicsEnvironment.isHeadless(). I keep the nr and isWarningEnabled conditions exactly as they are.

DesignerApp already exposes getActionHandler(), which returns the global EditorHost. I route reportError and setProperty through it rather than keep a second static handler. Other uses of errorHandler and showDialogs probably need a look so nothing is left depending on them. A test should run headless and check two things: a warning is logged but no dialog is built and no HeadlessException is thrown, and showError and logException reach the action handler.